The axis labels of an outline (3-D) plot cannot tell which level settings govern them or which chart group's series they place. The plot's series need to be positioned on their axes and printed or laid across correctly, and today they cannot be.

Today AbstractLabel extends Band and keeps only its owner, the OutlinePlot, plus a layout pool taken from the sheet. It has no reference to the ZoomBase level content that decides whether its labels print (active) or whether it lies across (selected). It also has no reference to the ChartGroup whose series it places. The new outline series base returns the axes through getXAxis and getYAxis and resolves its group through model.getChartGroup. Without those two references on the axis side, the axis has no way to learn which series it serves or how its levels behave. So I am adding two package-visible fields, options and source, next to owner. I am keeping them as plain fields like owner rather than adding constructor parameters. That way the existing subclasses' constructors stay as they are.

Whoever builds the plot and its axes still has to assign these fields. I need to check where owner is set and fill options and source at the same point, otherwise they stay null. A test should build an outline plot with one chart group and check that each axis's source is that group and that its options reflect the level's active and selected state.